The search-result model in the app is unclearly named (ItemRecord2) and so are its accessors (getItemId, getItemType, getItemRecord). This makes it hard to tell what a search row holds: a place or a program, with an id, a type and a display name. Callers that store search results should work with a clearly named type instead.

OperationBuilder.addRecord currently takes an ItemRecord2 and builds the insert for table "y". It puts the item id as a Long under "a", the item type as an Integer under "j", and the record text under "c". The class name says nothing about its role, and getItemRecord does not say that it returns the name. I am replacing it with a small immutable type, SearchResultItem, that holds id, type and name behind getId, getType and getName. Its doc comment lists which type values mean a place and which mean a program.

The column mapping in addRecord has to stay exactly the same: "a" gets the id, "j" the type, "c" the name. Only the parameter type and the accessors change. Anything else that builds or reads ItemRecord2 probably needs updating too, and the import swaps over. A test should check that addRecord adds one insert into table "y" with those three values.